The settings screen setup hides several views by casting each lookup to its concrete layout or text type before calling setVisibility. The casts serve no purpose, add clutter, and tie the code to specific widget classes in the layout XML. The cleanup should drop these redundant casts and leave behaviour unchanged: the same views are hidden under the same product conditions.

In the settings activity's view setup, the code hides R.id.relativelayout and R.id.textview unconditionally. When AppConfig.productName is "LRP_UFO" or "HD_UFO" it also hides R.id.relativelayout3 and R.id.text_edge3. Each of these first casts the findViewById result to RelativeLayout or TextView. setVisibility is defined on View, so the casts do nothing. They also mean a ClassCastException if someone swaps the widget type in the XML. I'll call setVisibility on the lookup directly. The casts stay for the fields that keep a typed reference, such as flightText and hdPreviewText, because those need TextView.

This is one step in a broader cleanup. The same redundant cast goes from the Wi-Fi screen's LinearLayout lookup, which also lets its LinearLayout import go. A pointless (Bundle) null cast goes too, along with a couple of discarded getter calls. In this file, RelativeLayout may still be used elsewhere, so I need to check before removing any import. The productName comparisons use ==. I'm leaving them alone here because this is a no-behaviour cleanup. There's no new logic to test. A check that those four views end up GONE under each product name would confirm nothing changed.